The attachments view in the post form has three problems. When the user goes over the photo limit, the selected files are still appended, but duplicates are not removed and the list on screen is not refreshed, so the data and the display drift apart and the list keeps growing past the limit. Tapping remove during a layout change can pass an invalid position and crash. The constructor also ignores XML attributes. The list should stay unique and capped at the limit, and stray remove taps should do nothing.

Right now addAttachment calls attachments.addAll(result) first and checks attachments.size() >= MAX_PHOTOS only after that. When the check passes it shows the info toast and returns. By then the new files are already in the list, so the LinkedHashSet de-duplication never runs and listAdapter.setItems is never called. The backing list grows beyond the cap while the adapter still shows the old contents. I want to de-duplicate first and then apply the limit. If the unique list is at or over MAX_PHOTOS, I show the toast and trim the list to its first MAX_PHOTOS entries, then always pass the result to the adapter. Because the trim uses subList(0, MAX_PHOTOS), the first items in insertion order are the ones kept, so earlier picks win. I wrap the sublist in a new ArrayList so it is not a view onto the discarded list.

onRemoveClicked gets its position from getAdapterPosition, which can be NO_POSITION (-1). The current javadoc even says get(-1) would throw. I will guard against any position below zero or at or past attachments.size() and simply return in that case. The picker-selection cleanup that follows then only runs for real items.

The two-argument constructor passes null attrs and zero style values to super, so anything set in XML is dropped. It should forward attrs instead.

Tests should cover these cases: adding duplicates keeps the list unique, going over the cap trims the list to MAX_PHOTOS and still refreshes the adapter, and calling remove with -1 or an out-of-range index does nothing.